The favourite-books edit screen is hard to read and maintain because it calls the shared list adapter, the fragment-result plumbing, the confirm-dialog helper and the toast helper through short, meaningless names such as h0, c0, y() and U(), and imports the adapter base as q5.b_2. The surrounding screens are switching to descriptive APIs, so this fragment should do the same. Behaviour must not change. Tapping a book still toggles its selection, select-all and delete still work through the parent's result keys, and an error still shows a toast.

Today the fragment builds a UserNovelAdapter in edit mode and registers its item click through h0. It fills the adapter with c0(books) and reads the item list through y() when it refreshes every row's check state with the "payload_change_check" payload. It talks to the parent through U(), listening for K1 and K2 and sending K3 and K4. The onItemClick signature is typed against q5.b_2<*, *>. None of these names say what they do, so a reader has to look elsewhere to learn that c0 replaces the data or that U() is the manager the parent listens on.

The helpers are being renamed across the project, not only here. The other screens in the same sweep move to CallbackHost.createTwoButtons, ToastUtils.showText and readable refresh-layout calls like finishLoadMore and setEnableLoadMore. So this file needs the matching renames: the base adapter becomes adapters.BaseAdapter with setOnItemClickListener, setNewData and data. U() becomes parentFragmentManager, and the dialog and toast calls take their new names. Once the old names are gone, this fragment will not compile unless it follows, so a local alias layer that keeps calling the old methods is not an option. Renaming in place also keeps the code consistent with its neighbours.

The one point I have to check, not just assume, is U(). The result contract depends on the listeners for K1 and K2 and the sends for K3 and K4 all going through the same FragmentManager the parent uses. If U() were the child manager instead of the parent one, switching to parentFragmentManager would quietly break select-all and delete. Every call in this file goes through it, so a mistake would break the whole contract, not one path. The comment in initViews names the manager, so I will reword it to match. I should likewise confirm that setNewData replaces the list the way c0 did, since deleting books reuses the same list after removing entries. I also need to confirm that data is the same backing list y() returned, so the range notify still covers every row.

Some things must stay as they are. The isUnlocked flag keeps its role as the per-book selection marker. The payload string stays the same, so rebinding touches only the check state. getSelectedCount is still read at send time, so K4 carries the count after the caller's change. K3 still fires only when books is empty after a delete. The onItemClick body is untouched apart from its parameter type, and getItem(position) is still cast to NovelInfo.

Beyond this file, every other caller of the old adapter base, CallbackHost.create and ToastUtils.show probably needs the same update. That is why the renames land together with the edit-video, library-video and gift-dialog changes. The q5.b_2 import goes away in favour of adapters.BaseAdapter.

For verification, the build must pass with no reference to the old names left. On device, a test should show that tapping a book flips its check. Select-all from the parent should update every row and report the right count back under K4. Deleting every selected book should clear the list and emit K3, and a failed delete should still show the server message as a toast.